When a point-of-sale order includes an add-on, such as the mandatory egg on Nasi Goreng, the receipt that opens after the order is placed should show the same total the order stores. The printed receipt should match it too. Printing to the saved Bluetooth printer should list the add-on on its own line and put the total right-aligned on the paper's 32 columns, next to the label the screen shows. A cashier hands the printed receipt to the buyer, so it has to match what was charged and recorded.

Today `placedOrder` clicks save on the checkout and waits for the `OrderInvoiceActivity` intent. It checks that the intent has `show_success` and that the checkout finishes, then returns the stored order row by its `order_id` extra. The receipt intent lives only in a local variable. None of the existing point-of-sale tests ever opens the receipt screen or prints from it, so nothing checks the receipt's total against the order's `total_price` once add-ons are involved.

I don't know yet exactly where the receipt goes wrong. It might recompute the total from base product prices instead of reading the stored total, or it might drop add-on lines when it builds the print job. I still need to look at the invoice screen and its print formatting. Either way, the fix has to make the screen's total, the printed total and the stored `total_price` agree, and the printed job has to include the add-on. What counts as correct should be the stored order, not a value derived again on the receipt side, because the stored order is what the cart's Rp23.000 turned into.

To test this end to end, I keep the receipt intent that `placedOrder` captures in a `lateinit` field instead of a local, so a test can launch `OrderInvoiceActivity` with exactly the intent the checkout started. This is lighter than building a receipt intent by hand, and it guarantees the receipt is looking at the same order id. Existing tests that only use the return value are unaffected.

The new test builds the order through the real UI. It adds Nasi Goreng, confirms the add-on sheet with its first option (Dadar), and waits for the cart to read Rp23.000. It then proceeds to checkout, enters a buyer and places the order. It asserts that the stored total, formatted with `formatRupiah`, is Rp23.000. On the receipt, it waits until `tv_total_amount_to_pay` equals that string and a product row has rendered, since the receipt probably loads asynchronously.

Printing needs some setup. The test grants the Bluetooth connect and scan permissions, enables the shadow adapter, and writes a saved default printer into the `PINTER_PREF` preferences under `INSTALLED_PRINTERS` using `PrinterStorage.PrinterItem`. Then it clicks `btn_print`. It reads the bytes from the shadow RFCOMM socket for that address on `PrinterConnection.SERIAL_PORT`, draining the sink until the job ends with ESC 'd' 3, the final paper feed. That ending is what tells the test the whole job has arrived, so it doesn't check a partial receipt. The bytes are decoded as ISO-8859-1 so the printer's single-byte text comes through unchanged.

The test pins down two things. The job must contain "(+) Telur Dadar", so the add-on appears as its own line. It must also contain the on-screen `tv_total_amount_label` text followed by enough spaces that the stored total ends at column 32. That padding is 32 minus the label length minus the total's length, so a label and amount that together exceed 32 characters would break the layout, and the formatter must avoid negative padding there. Tying the printed label to the screen's label keeps the screen and the paper from drifting apart.